Sharing the promotion picture from the details screen crashes the app when the picture cannot be saved to the gallery, for example when storage is full. In that case the user should get a clear message that sharing failed, and the screen should stay open.

Right now the share method decodes R.drawable.share and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a full or failing media store takes the whole activity down. The old comment already admits this. The same pattern sits in ProDetailsActivity2's wechatShare, so I am fixing both together.

I'm splitting the call so the returned path goes into a local first. If it is null, I show a crouton with a new share_image_fail string in Style.ALERT and return before building the intent. That keeps the failure in the same UI style as other messages, and it needs no try/catch around Uri.parse. The string resource has to be added. A test should install a media store provider whose update throws, so insertImage gives back null. It should then share from both screens and check that the failure text appears, and that the gift screen does not start another activity.